The share-album DAO still queries the old SHARE_ALBUM_TABLE with the old column names (NAS_UID, iPhotoAlbumId, cAlbumTitle). The rest of the album and media cache is moving to a common naming scheme: the MyAlbumList, ThingAlbumList and TagAlbumList DAOs now filter on nas_unique_id, and the album DAOs that handle id and title use mIPhotoAlbumId and mCAlbumTitle. The share-album queries need to match that scheme so the shared-album list can still be paged, cleared, deleted from and renamed per NAS without schema mismatches.

Today ShareAlbumDao has five methods. pagingSource and clearAll filter SHARE_ALBUM_TABLE on NAS_UID. deleteAlbum matches on iPhotoAlbumId alone. updateAlbumTitle sets cAlbumTitle. insertAlbumList uses REPLACE. The sibling DAOs are moving to table names like MyAlbumList with nas_unique_id, mIPhotoAlbumId and mCAlbumTitle columns. ShareAlbumItem probably maps to the same style, so these hand-written SQL strings would stop matching the schema. Room checks query SQL against the entity at compile time, so a stale name should fail the build rather than fail quietly at runtime.

I'm rewriting the four queries against ShareAlbumList with nas_unique_id, mIPhotoAlbumId and mCAlbumTitle. I'm also renaming the bind parameters to match, because Room binds by name and each :placeholder has to equal its Kotlin parameter name. The parameter rename is cosmetic, but it keeps the SQL and the signatures readable together. I'm keeping the behaviour the doc comments describe. Paging and clearAll stay scoped per NAS, deleteAlbum still ignores the NAS and removes every row with that id, and insert keeps REPLACE. I still need to check ShareAlbumItem's table and column declarations, and any callers that pass named arguments such as nasUID = or albumID =, since those would break with the new parameter names.

A Room in-memory test should insert rows for two NAS ids. It should then check that pagingSource and clearAll touch only one NAS, that deleteAlbum removes the matching id under both NAS ids, and that updateAlbumTitle changes only the title. It should also reinsert a row with an existing key and confirm the row is replaced, not duplicated.